When the main activity starts, the app never kicks off its background start-up work: logging, opening the database and the password migration. The model's data slot also holds only a bare password DAO, even though screens now want repositories, such as the key list loaded on the SSH key page. On first creation, the activity should give the model one data object that exposes the database and its repositories and opens the database lazily, off the main thread. Start-up work should then begin in the background.

Today onCreate checks a boolean flow and, on the first creation only, flips it to true and stores a new PassEncryptDao built from the application context in appModel.passEncryptDao. It then overwrites the per-activity fields: appContext, cacheDir, logDir and resultHandler. Nothing starts logging or the database, so the first screen that asks for a repository has nothing ready. The model's passEncryptDao field is now typed as com.talrora.sshkeyman.data.AppContainer, and the key screen reaches it through appContainer.credentialRepository, so a plain DAO no longer fits.

I keep the existing first-creation guard and only change what it builds: the container, fully qualified. The container opens the database lazily and synchronizes on the database class, so building it on the main thread is cheap. The guard flow has to be kotlinx's MutableStateFlow, the same type AppModel declares for its initialized flag, so I switch the import from the old state package. Right after resultHandler is assigned I call AppModel.startInit(). That launches initLogging on AppLog.scope with the model instance. It has to come after the assignments because the fields it probably reads are lateinit and would throw if still unset. startInit runs on every creation, not only the first; the comment on AppModel says initLogging has its own guard through the initializing flow, which I still need to confirm.

The content lambda class has an unclear name, a_2, but takes the same three arguments, so only its type and import change. A test should check three things. After onCreate the model holds a container. A second onCreate reuses that container rather than building a new one. The database is not opened on the main thread during start-up.